The subscribe screen's Java code needs direct field access to the business area block's city flows and its loading trigger. Today the trigger and raw city state are private, so the "add" action can't start a fetch when no cities are loaded yet.

Right now `citiesState` and `loadingState` are private. `cities` and `citiesWithAll` are public vals, so Java reaches them only through generated getters. The activity reads `businessAreaVmBlock.citiesWithAll.getValue()` and, when that is null or empty, needs to emit on `loadingState`. The current call there is `setValue`, which a `MutableSharedFlow` doesn't offer, so it should become `tryEmit(Boolean.TRUE)`. I'll mark all four members `@JvmField` and make the two private ones public, matching what `SubscribeTenderStageVmBlock` does for its tags and loading flows. A small `load()` function would hide the mutable flow, but it would break the field-style access the sibling block uses. Exposing the mutable `citiesState` probably serves the same Java callers, though I should check who writes it.

`tryEmit` succeeds only if the flow can accept the value without suspending. I still need to check that `mutableEventFlow()` gives a buffer or that `resourceFlow` is already being collected when the user taps add. Otherwise the value is dropped and nothing loads. A test should pin three things. Emitting on `loadingState` starts a fetch. `citiesWithAll` then holds each city with an "all" child at the top. A second emit cancels a fetch still running.